The cloud recipe detail screen no longer builds. Its activity reaches into the included toolbar and banner layouts through view names that the generated binding classes do not have: backButton, favoriteButton, shareButton, imageShareButton, actionGroup and shareGroup. It also fills its food, nutrition and step adapters through a method those adapters do not offer, and writes the author into a text view that probably no longer exists. The screen should compile again and keep its current behaviour: the same click handlers, the same favourite state, the same show and hide rules per source type, and the same list contents.

Right now the activity wires its listeners and visibility through names like includeToolbar.backButton, includeBanner.favoriteButton, includeToolbar.actionGroup and includeBanner.imageShareButton. The toolbar and banner includes really expose ivBack, ivCollect, ivShare, rlCollect and rlShare, so none of these references resolve. The same mismatch runs through RecipeDetailActivity and CloudChangeParametersActivity, which are moving onto the real generated names at the same time. So this is one naming problem across the recipe screens, not a fault in this activity's logic. The food, nutrition and step adapters are filled through setListData, but the list-adapter base they extend offers setList. That is why every list bind fails as well.

The fix I want is to point each reference at the name the layout really generates and leave the behaviour alone. The mapping is one to one. Back goes to ivBack and favourite goes to ivCollect, in both the toolbar and the banner. Both share buttons go to ivShare, even though the banner's field used to be called imageShareButton. The collect group goes to rlCollect and the share group to rlShare. I could rename the ids in the include layouts to match the old Java names instead. But RecipeDetailActivity is moving onto ivBack, ivCollect and ivShare at the same time, and changing the XML would break it, so the Java side is the one to move.

One reference does not map cleanly. The author goes to tvRecipeAuthor, and I expect the detail layout has no such view. The nearest field that does exist is tvRecipeSubtitle, so the author text goes there. That is a real behavioural choice and needs a look against the layout. For source type 1, tvRecipeSubtitle's visibility follows whether the description is empty. For other sources it follows foodEmpty. So the author shows or hides under those rules rather than under any rule of its own.

The per-source rules have to come through unchanged. For source type 1, both collect groups are hidden and both ivCollect views get the icon_recipe_share background. For other sources, both collect groups and both share groups are made visible. After every bind, both ivShare buttons are set to GONE, whatever the source type. The favourite toggle keeps its current handling: when isStar is true it flips the selection of both ivCollect views, and it does not update recipeBean. Initial selection still comes from recipeBean.isStar() for both. The adapter calls keep their order: setList and then notifyDataSetChanged for the food and nutrition adapters, and setStepInfo before setList for the step adapter.

I need to check the rest of the class for leftover old names. The only listener hookups are in initListener and in the block that wires the share buttons. The sibling activities are being updated alongside, so the shared layouts and the Java code should agree once everything lands. I also need to confirm that setList on these adapters replaces the data rather than appending to it. That matters when the screen binds more than once.

A test should check that the activity inflates and that tapping ivBack, ivCollect and ivShare in both includes reaches the expected handlers. For source type 1 it should check that both rlCollect views are gone and both ivCollect views carry the share background. For other source types it should check that both rlCollect and both rlShare views are visible. After any bind, both ivShare views should be gone. A true favourite result should flip both ivCollect selections, and the author string should land in tvRecipeSubtitle. Finally, the food, nutrition and step lists should show the built lists with the right counts.